The observer that puts a newly created book collection into the collections list still refers to unclear names: it implements `c0_2`, overrides `d`, reads `fragment.W`, calls `a_4.b()` and passes `l.v.k.p` to the add view model. The sibling observers are moving to the standard AndroidX and Kotlin APIs. This one should do the same so it is readable and consistent with them, with unchanged behaviour.

Today, when `d` receives a non-null `BookCollection`, it reads the fragment's view through the field `W` and looks up `rv_collections`. If the adapter is a `CollectionsAdapter`, it adds and sorts the collection, invokes `onCollectionsChanged` with the sorted list, and refreshes the adapter through `a_4.b()`. It then hands `l.v.k.p` to `setCollection` on the add view model. A null value does nothing. Each of these names has a clear public counterpart. `c0_2` with `d` is the LiveData `Observer` with `onChanged`. `W` is what `Fragment.getView()` returns. `a_4.b()` is the whole-dataset refresh, `notifyDataSetChanged()`. `l.v.k.p` is probably the shared empty list, so `java.util.Collections.emptyList()` gives the same reset.

I am renaming only. The add, sort, notify and reset order stays exactly as it is. The existing comment says listeners must see the final sorted order, so I keep the listener call after sorting. The class Javadoc needs to name the empty list the same way. The other collection and search observers are getting the same treatment, and I want matching idioms across them. A test should check three things. A non-null collection ends up in the adapter in sorted position. Listeners receive the sorted list. The view model is reset to an empty list. A null value should change nothing.